The Pawn method that Hero and ScriptRunner call to make a pawn follow the player is named setTarget, but it sets no target: it moves the pawn in the hero's facing direction. The second startMove parameter, named path, is actually a step count. These misleading names slow down anyone reading the movement and script code, so both should be renamed to say what they do.

Today setTarget sets waiting to true and calls startMove with the player's facing and a count of 2. startMove asks moveValidator.checkMove whether the move is allowed, then sets moving, facing and state and stores its second argument in moves. That argument is named path, but it is only the number of steps, so the name is wrong. I rename the parameter to steps and setTarget to moveWithHero, which says the pawn moves alongside the hero. The behaviour stays exactly the same.

Changing only the method name means updating every caller. Hero calls it when pushing the selected tile, and ScriptRunner calls it in the 0x2 case, where a comment also names it. I also plan to rename resetFlags' v and state to groups and value. Nothing new needs a test. A compile check that no caller still uses setTarget is enough, along with a quick check that pushing still moves the pawn two steps.